Callers that need the URI a rich dialog client talks to, or the redirect URI into a process model's servlet, each build these strings by hand today. The result is path segments that are not URL-encoded, so an application or process model name with spaces or special characters breaks the link. The jsessionid path parameter and a single query parameter are also appended inconsistently. The request helpers should provide one shared way to build these two URIs from an application, a process model and the request details. Application and process-model names should be percent-encoded, with spaces as %20 rather than +.

The HTTP helper class currently only deals with file names, content types and cookies. It has nothing that turns an application or a process model into a request URI. Any code that needs the rich dialog endpoint or a redirect into a process servlet therefore concatenates names itself, and probably does so without encoding. The rich dialog servlet reads the application and the process model from the path segments after the RICH_DIALOG prefix, so those segments have to be encoded consistently for the servlet to find them again. Which call sites still build these URIs by hand is something I still need to check across the project.

I'll add two static builders. The first, createTargetRequestUri, takes the process model and an absolute base URI and returns base, then the prefix taken from RequestPrefixPath.RICH_DIALOG, then the encoded application name and the encoded process model name. The second, createProcessRedirectUri, takes the servlet base URI, the application, the process model, a request id, an extension such as .jws.jnlp, an optional session and an optional NameValuePair. It appends the jsessionid path parameter under ReservedRequestParameter.SESSION_ID only when the session and its HTTP session identifier are both non-null. The query parameter goes after it, behind '?', only when one is given. Taking a NameValuePair keeps the signature small; one parameter is all I need now.

For encoding I'll use URLEncoder with UTF-8 and replace "+" with "%20". URLEncoder is a form encoder and emits "+" for spaces, which a servlet does not decode back to a space inside a path segment. Since the literal plus is already %2B at that point, the replacement cannot mangle real plus signs. A null name becomes the empty string rather than failing. The request id and extension are appended unencoded. Callers must pass safe values for those, and the javadoc should make that clear. The session identifier is appended as it is.

Tests should pin down the exact output. Names containing a space should come out with %20 and never "+". Passing a null session, or a session with no HTTP id, should leave out the ;jsessionid segment. A null query parameter should leave out the '?'. A name or value containing "&" or "=" should be encoded. For the rich dialog URI, the path should be base/rd-prefix/application/process model with no doubled slashes, given a base URI without a trailing slash.